In the live-room chat list, message text sometimes ends up in the wrong row after scrolling, or badges and images appear on a message they don't belong to. Rows are recycled, and a rank icon or image that finishes loading late still writes into whatever message that view now shows. Separately, when the sender's nickname doesn't appear in a message's content, the highlight colour is applied at a bogus position, which can mis-colour text or crash. Each row should only ever show its own message, and a missing nickname should simply mean no highlight.

Today the bind code in RoomChatAdapter builds a fresh SpannableStringBuilder per row and starts async loads: the rank icon's dataCallback appends a space plus an ImageSpan, then the content and nickname colour, and calls tvContent.setText(builder). The image helper further down does the same, setting a CachedImageSpan on target (or replacing the placeholder with a space) and calling view.setText(target). None of these callbacks checks whether the SpanTextView has since been rebound to another message. A slow load for an old message therefore overwrites the text of whichever message the recycled holder now displays.

The fix I want is to mark the view with the builder it currently belongs to. At the start of binding I clear a tag keyed by R.id.tv_content. Once the builder exists I store it under that tag. Each callback then compares the tag to its own builder by identity and either returns or skips setText when they differ. I prefer this to cancelling requests, because the loader's cancellation API is unclear and cancelling wouldn't cover every path. Reusing R.id.tv_content as the key avoids adding a new id resource. The rank callback returns early, before it mutates the builder. The later image helper still mutates target but only pushes it to the view when it still owns the view, which is harmless since a stale builder is never displayed again.

The second bug is in the nickname highlight. startIndex is computed as message.getContent().lastIndexOf(user.getNickname()) plus the offset. When the nickname isn't found, lastIndexOf gives -1, so the span lands one character early and colours the wrong text. Depending on the offset, setSpan could also throw. I'll keep the index in a local and only apply the ForegroundColorSpan when it's non-negative. The text and white colour are still set either way. The other chat adapters compute the same highlight, so they need a matching guard on their own nickname lookup.

Tests should check that a callback firing after the holder is rebound leaves the new message's text untouched. They should also check that content without the nickname renders without a span and without an exception. A nickname that does appear should still be coloured at the same offset as before.